The product search screen misbehaves in a few ways. Pressing the keyboard's search key with only spaces typed still fires a search. When the search request fails, returns an empty body, or returns data without a products list, nothing visible happens: no message, and the cleared result list is never refreshed. Hidden detail data is collected even when the server reports a non-success status. Reloading the hot-search and history tags appends duplicates instead of replacing them. Searches should ignore blank input, tell the user when they fail, and show tags without duplicates.

In the editor action listener, the IME search key triggers a search whenever `edt_find_search.length()` is non-zero. That length includes spaces, so a query of only whitespace clears `productsBeans` and `listDetail` and calls `getData("")`. I will test the trimmed text instead, so whitespace-only input does nothing. The comment there notes that this path saves no history entry, unlike `SearchOnClick`. That difference stays as it is.

In `onResponse`, `response.body().string()` throws on a null body. The loop over `fragmentEntity.getData().getProducts()` also throws when data or products is missing. Both exceptions land in a catch that only prints the stack trace, and `onFailure` is empty. The lists were already cleared before the request, so the adapter still holds stale rows while the data behind them is gone, and the user gets no feedback. I will make the catch and `onFailure` both call `goodsAdapter.notifyDataSetChanged()` and show a bottom toast through `ToastUtils.INSTANCE.showToastBottom` with a "search failed, try again later" message. That keeps the view in step with the cleared lists and says what happened.

Wrapping the loop in a null check alone would not be enough. The loop also runs before the status check, so `listDetail` grows with `HeadGoodsDetailBean` entries even when status is not 1. I could move the loop inside the `getStatus() == 1` branch. Instead I will compute `dataBeen` once: it is the products list only when status is 1 and `getData()` is non-null, and null otherwise. The loop then guards on `dataBeen != null`, and the later branch uses the same local in place of calling `getData().getProducts()` twice. This keeps the loop where it is, makes a missing products list behave as empty, and stops detail beans being added for non-success responses.

Edge cases follow from that. With status 1 and no products, `dataBeen` is null or empty, so the code falls into the existing `else if (productsBeans.size() == 0)` branch. That branch shows the empty-result toast instead of failing silently, which is the intended behaviour. With any other status, the existing `IntentLogin.initIntent` plus `finish()` handling still runs unchanged, and `listDetail` is no longer touched before it. A null `getData()` with status 1 is now handled too, where before it threw.

The search-record handler appends each hot-search name to `mNamestop` and each history name to `mNamesmSearch`, and adds views to `xcfl_search_hot` and `xcfl_search_history`, without clearing anything first. That request probably runs more than once per screen, for example after history changes, so tags pile up. Before each loop I will clear the name list and call `removeAllViews()` on the matching container. A missing hot list still throws before history is read, and that comment stays accurate. The clears sit right before each loop, after the list is fetched but before its size is read, so a missing list still blanks the earlier tags before the loop throws. No other file needs to change, since the toast helper and adapter already exist. I still need to check that these callbacks run on the main thread, as they already update the adapter.

Tests should cover several cases. A spaces-only IME search must not call `getData`. A null body and a network failure must each show the failure toast and refresh the adapter. A status-1 response without products must show the empty-result toast and not throw. A non-1 status must leave `listDetail` empty. Loading search records twice must give each hot and history tag exactly once.